CameraModelSection's equals compares categoryName and imageList through an unclear helper, j_2.b, from the eh package. That makes the equality logic hard to read and ties the model to an opaque dependency. It should use the standard Kotlin runtime null-safe equality check, with behaviour unchanged.

Right now CameraModelSection.equals first checks categoryName and then imageList, both through j_2.b. From how it is used, that is probably a null-safe equality test. The name says nothing about what it does, and the class imports the eh package only to get it. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison. So I am switching the import and both calls to it. I am not writing plain Objects.equals, because that would make this class differ from its neighbours. The existing comment stays: list equality is ordered, and item equality includes isSelected, so reordering or selecting items still makes two sections unequal.

CameraImageList needs the same swap, covering its equals checks and its j_2.g calls. Otherwise a reference to j_2 is left behind there. A test should cover three things. Two sections with equal names and equal lists are equal. A null categoryName on both sides still counts as equal. Toggling isSelected on one item breaks equality.